In MessageFactory, encodeBcd, decodeBcd and the length-prefix reader keep local variables that are assigned once and then used only on the next line. This adds noise to a small utility class. The code should be simplified so each value is used directly, with behaviour left exactly as it is.

Today encodeBcd computes hi and lo, stores ((hi << 4) & 0xff) + lo cast to byte in ret, and returns ret. decodeBcd does the same with hi + lo. In the length-reading method, when the two bytes at offset are not both zero, the code copies bytes[offset] and bytes[offset + 1] into a and b just to build lenBytes. That array then goes to MFUtils.bytes2Hex and Integer.parseInt. None of these temporaries is used again, so they only add lines.

I plan to return the cast expressions directly and build lenBytes inline from the two array reads. I am keeping hi and lo, since they carry the BCD meaning and hi is used twice in encodeBcd. The casts and masks stay exactly the same, so values that overflow or are negative give the same results as now. The zero-prefix branch that returns 2 is untouched. Nothing outside this file needs to change. A quick test should pin encodeBcd/decodeBcd round-trips for 0 to 99 and the length result for a zero prefix and for a non-zero prefix.